HttpUtil leaks network resources. postData never releases its HttpURLConnection: not after a successful post, and not after an exception. The method that reads a response stream into a string leaves the stream open when an IOException occurs. Both need to release their resources reliably so repeated calls don't pile up open connections or streams.

In postData the HttpURLConnection is a local declared inside the try block. The catch swallows every Exception, and nothing ever calls disconnect(), so each call leaves the connection open whether or not it succeeds. I'll move the declaration above the try, initialised to null, and disconnect in a finally block guarded by a null check. The null check covers the case where new URL or openConnection throws before the assignment. A finally block also covers the normal return path, not just the failure path. The method still returns response, as before, so callers see no change.

The stream-reading method returns a utf-8 string on success and "" on IOException. On the IOException path the inputStream stays open. I'll close it in that catch and ignore any secondary IOException from close(). I still need to check whether inputStream can be null there, and whether the success path already closes it, since that part of the method isn't in view. A test should confirm disconnect is called on both the normal and exception paths of postData.